The working-day count for a date range leaves out the first day. A Monday-to-Friday range comes out as four days instead of five, so expected hours and percentages on team imputation views are wrong. The count should include both ends of a full-day range.

Right now the do-while in Utils moves startCal forward one day before it checks the weekday. So the start date is never counted, and the loop stops once startCal reaches or passes endCal. That matches the comment, which says Friday to the following Monday gives 1. For a range picked from Monday 00:00 to Friday 23:59:59, the Monday is lost. I could add one to the result, but that would also count a start that falls on a weekend. It is cleaner to check the weekday first and advance after, so the start date is tested like every other day. The loop condition stays as it is. Because the end is at 23:59:59, Friday still gets counted. A single-day range still gives 1 on a weekday, because the body always runs once.

The team imputation test needs updating. It should use a true Monday-to-Friday range, monday.minusWeeks(1) to plusDays(4), and expect 16 h over 5 working days (40 h) rather than the old 19 h. Hours on the details sheet should match that. Other callers that counted on the old exclusive start probably need a look.